The click listener still uses opaque calls: a single-letter scroll method with a magic 130, and a direct write to the validation item's retake field. These hide intent and diverge from the readable names the related classes now use. The listener should state its intent plainly, with the same behaviour.

In HolderClickListener, the expand branch takes the holder from reviewAdapter.getViewAt and calls k(130) on its NestedScrollView. The value 130 is View.FOCUS_DOWN, so this is probably NestedScrollView.fullScroll(View.FOCUS_DOWN): jump to the bottom of the item's scroll content. I'll call that API by name. The retake branch writes mustBeRetaken = true straight onto the CalneRixValidationItem. Nearby code now reads that type through getters such as getMetadata, getStepImages and getHumanizedName, so I'll use setMustBeRetaken(true). That setter still needs a check on CalneRixValidationItem.

Neither call should change behaviour. The position offset, minus one when the holder is not expanded, stays as it is. So do the null check on currentHolder and the refresh() that follows the write. A test should check two things. First, a retake click on a non-expanded holder flags the item at adapter position minus one, then refreshes. Second, the expand click scrolls the holder's view to the bottom.